The add-scan-by-phone-number flow isn't wired into the app. AddScanViewModel still depends on the external SDK's use cases and base types, and the app's Koin module can't build it. Users need to be able to add their esizeme scans by phone number. That means requesting a texted code, confirming it, and having the scans added to their account through the app's own esizeme API.

Right now the main activity's Koin module registers the esizeme profile use cases and EsizemeProfileViewModel, but nothing for adding scans. AddScanViewModel imports SendVerificationCodeUseCase, GetPhoneNumberScansUseCase, AssignScansToUserUseCase, BaseViewModel and the validated-field types from the com.ixlera.sdk package. So it can't be resolved from the app's graph alongside the other usecase-package classes. I'm moving it onto the app's own usecase classes, which each take EsizemeApi. I'm also moving it onto the base model types, whose fields carry errorResId instead of error.

In the module, I'm registering the three use cases as factories with a single get() for the API, matching the neighbouring ones. I'm also adding a viewModel entry with three get() calls for the view model's constructor. The imports go next to the existing usecase ones. A Robolectric test should build the view model from the real Koin module against a local server. It should pin down the POST for the code, the GET of scans with the code, and the POST of the scan ids, ending with a true result. It should also check that an empty number shows the empty-value error, and that a number with no scans shows the no-scans message.